String-to-number conversion in the app goes through several overlapping helpers: one for tariff values, one for coordinates, one for distances, one for NMEA fields and a generic one. This makes it unclear which one to use and risks inconsistent parsing. All of it should use a single conversion.

In Odometer, when `tariffPower` is read from `Info.rawData`, an empty value defaults to 1.0. Otherwise the value goes through `AppUtils.toDecimal`. Yet the next lines already parse `Tarif.price` with `AppUtils.toDouble`. Elsewhere the same split shows up: `parseCoordinate` for route points, OSRM samples and map-navigator extras, `parseDistance` in the telematics sender, `parseNmeaValue` in the NMEA handler, and `parseDouble` for ratings and dialog coordinates. Each caller only needs a string turned into a double, so I am standardising on `toDouble`, which is already in use, rather than keeping a helper per domain.

The risk is the edge cases. Before I switch, I need to check how the old helpers handled comma decimals, blank strings and garbage, compared with `toDouble`. NMEA fields and `tariffPower` can arrive blank or malformed. If nothing calls the old helpers afterwards, they can probably be removed. Tests should pin down that `tariffPower` still defaults to 1.0 when empty and parses values like "1.5". They should also cover NMEA minute parsing, for example "5545.1234" giving about 55.75206.